Language lookups are inconsistent across the UI. Some call sites touch a `Language.INSTANCE` singleton before calling static methods. Others use differently named index helpers such as `index` and `currentIndex`. Several widget and forest fields are read under stale names. I want every screen resolving the language the same way, so titles and text styles agree.

In `currentLocale` and `formatString`, the code calls `Language.INSTANCE.getClass()` before using the static helpers `getLanguageIndex`, `localeForIndex` and `getString2`. That line does nothing useful. It only forces a reference to a singleton that the static calls don't need. Theme does the same thing with an unused `languageInstance` local. Meanwhile FocusSidebarContent calls `Language.index`, and the mode screen calls `Language.currentIndex`. So one concept goes through three entry points.

I'm dropping the INSTANCE touches and routing every site through `Language.getLanguageIndex(context)`. That is better than keeping the aliases, because the titles and subtitles arrays in FeatureCatalog need an entry for every index this one method can return. The same pass renames field reads to the names I'm aligning them with: `appWidgetId`, `playlist`, `ref`, `perDay` and `count`. Probably other callers of the old helpers or fields still need a look.

A test should pin down that the caption row, the mode title and the custom-style flag for index 4 all come from the same index for a given context.